The saved-state value serializer only works with JSON: its methods accept a JsonEncoder or JsonDecoder, the decoder uses the older StructuredDecoder type, and serialization casts the structure encoder to the concrete CompositeEncoderImpl. Any other format, or any other composite encoder implementation, either cannot use it or fails with a ClassCastException. It should work against the general kotlinx.serialization Encoder, Decoder and composite interfaces, so that a SavedStateValue holding a Bundle can be encoded and decoded by any format.

Today SavedStateValueSerializer describes a structure with one element, "value", holding a Bundle. The generic serialize(JsonEncoder, Object) casts the object to SavedStateValue and delegates to the typed overload. That overload opens a structure and casts the result to CompositeEncoderImpl, as a comment next to the cast notes. It then calls encodeSerializableElement at index 0 with the bundle serializer referenced as androidx.savedstate.serialization.serializers.b.a, a name whose meaning is unclear. On the decoding side, deserialize(JsonDecoder) calls beginStructure and stores the result as a StructuredDecoder. Each of these JSON-specific or concrete types ties the serializer to one backend.

The fix is to type the parameters against the interfaces Encoder and Decoder, and to hold the structure handles as CompositeEncoder and CompositeDecoder. encodeSerializableElement and endStructure are part of CompositeEncoder, so the concrete cast isn't needed, and casting to CompositeEncoder simply restates the type beginStructure already returns. I'm not inventing a separate adapter per format: going through the shared interface is what kotlinx.serialization expects. The null checks via getClass() stay as they are, and I won't touch the body of the decode loop.

Since the override signatures change, TypedSerializer probably declares serialize(JsonEncoder, Object) and deserialize(JsonDecoder) today and needs the same switch to Encoder and Decoder. Other serializers implementing it, and their callers, need a look too. A test should round-trip a SavedStateValue through an encoder that is not CompositeEncoderImpl and check that no ClassCastException is thrown. It should also confirm that the bundle comes back at element index 0, and that a null value or null encoder still throws before anything is written.